Several listeners and jobs still hold and write their state through the app's own app.ui.runtime State, MutableState and StateValue wrappers. Compose code reads the standard androidx.compose.runtime state. These listeners should write to the Compose runtime state directly, so their updates reach Compose without a separate parallel state type.

LayoutListener keeps an app.ui.runtime.State. On each global layout it compares the visible display frame height against 85% of the root view's height, requiring the root height to be positive. It then casts its state to app.ui.runtime.MutableState and sets the boolean. DestinationListener and EntryObserver follow the same pattern with the same homegrown types, and PrefetchJob holds an app.ui.runtime.StateValue. The value each one writes is fine; the problem is the type it writes through. I want every field and constructor parameter to use androidx.compose.runtime.State, except PrefetchJob's, which use androidx.compose.runtime.MutableState, and every cast to target androidx.compose.runtime.MutableState. The keyboard calculation stays exactly as it is.

I'm keeping the field typed as State and casting to MutableState at write time. That matches how callers construct these objects and keeps the change small. The catch is that any caller still passing the old wrapper will now fail to compile or fail the cast. So every construction site, including CaseLambda's branch that builds PrefetchJob, probably needs updating, and the now-unused StateValue import goes away. A test should pin down that the keyboard-open boolean reaches a Compose MutableState, both for a shrunken visible height and for a zero root height.